Tapping the dial on the usage tab opens the real-time graph, but the bar chart and the period tabs stay on screen beside it, and closing the graph only hides the graph and its close icon. The graph should take the place of the bars and tabs, and the close icon should bring them back, so the live view gets the room and reads as its own mode.

Today the fragment's enableRTG subscription is an inline lambda. It only flips the real-time chart and iconCloseRTG between visible and gone, then calls updateConstraintRootMargins. RtgToggleHandler already describes the full swap. It skips the swap when isMidamWithNoEb holds, tracks "dial_magnified", hides the bar chart and tabs, and collapses the bottom sheet after a 20L delay. On close it calls the dial's onPanEnd and restores the bars and tabs. But nothing subscribes it. Its hiding calls are written as gone(view), which doesn't match how the imported extension is meant to be called. It also carries an unused Function1 import.

I'll call the extension on each view, matching the visible() calls beside it, and drop the stray import. In the fragment, I'll pass RtgToggleHandler(this) as the onSuccess and make tabLayout, fuelType, bottomSheetBehavior and iconCloseRTG internal so the handler can reach them. DialView needs an onPanEnd that clears the focal block. I prefer the handler over growing the inline lambda because it keeps the toggle logic in one place that both directions share. The test should pin the visibility of the graph, close icon, bar chart and tabs after a dial tap and after the close click. It should also check that the close icon actually has a drawable.